The analytics click-reporting call used across the app is named `reportClickWithExtras`, while the reporter's method is meant to be `reportClickWithParams`. Every call site, including the voice-room follow button in `MultiTypeCallback`, should use that name, so the code compiles and all click events keep being reported with their page, action and parameter map.

In `MultiTypeCallback`, the follow/unfollow branch builds a `HashMap` with `btn_area` set to "顶部按钮" and `rid` taken from `RoomInfoDialogFragment.getRoomInfo()`. It then calls `AnalyticsReporter.reportClickWithExtras` with the page "语音房聊天页" and either "关注" or "取消关注", depending on `isFollowed`. The same call appears in many other classes too, among them `MentorshipApplyCallback`, `ChatBgHelper`, `RoomBottomView` and `DrawImageClickListener`. The reporter's entry point is to be called `reportClickWithParams`. Any caller still using the old name will break the build, so every site has to move over together.

I am doing a straight rename at each call site and keeping the arguments as they are. Keeping the old name as a delegating alias would also work, but it would leave two names for the same thing. I still need to search the whole project, including the files I haven't opened, for any remaining `reportClickWithExtras` references. I also need to confirm that `reportClickWithParams` accepts both the `HashMap<String, String>` and the `MutableMap<String, Any>` that callers pass. A test should check that the follow click still reports the same page, action and map.